The traffic ranking screen calls a ToastUtil helper that the toast utility is moving away from across the app. This screen should use the current entry point, so it still builds and still tells the user when there is no traffic data.

In NetflowRankFragment, once the total is shown in totalView, the code checks dataList. If it is null or empty, it shows a short notice through ToastUtil.showShort with a decoded message. Otherwise it calls ratioPlaceholder and configures the adapter for dataType. Other callers of showShort, such as BrowserActivity, AppLauncher, xgdqtag1 and JsBridge, are being moved to other ToastUtil methods at the same time. So showShort is probably being retired, and this call site has to follow or it will stop compiling.

I only replace the method name with ToastUtil.toast and keep the context and message arguments as they are. I still need to check that toast accepts (Context, String) and, like showShort, shows a short toast. Other files use show or showToast, and whether those do the same thing needs a look. getContext() can return null if the fragment is detached, so the new method's handling of a null context is worth checking. A test should cover three cases: a null list and an empty list each show the notice and leave the adapter untouched, and a non-empty list still takes the ratioPlaceholder path.